When the lambda cache is asked about a key it has no entry for, it removes that key's slot from the provider table and always answers null. It should instead report that item's content type from the lazy layout, so items can be reused by type, and a lookup should never change the provider.

Today the cache takes a `LazyValueFactory` as `slotTableProvider`. In the uncached path it calls `slotTableProvider.invoke()`, finds the key with `slotTable.indexOf`, and calls `removeAt` if it is found. Either way it returns null. So a plain query has a side effect, and any item without a cached entry gets a null content type. That probably spoils slot reuse by type and can drop data the provider still needs. The item content block reads the same provider as a lazy layout item provider, using `itemCount`, `getKey`, `getIndex` and `Item`. So I type the parameter as `() -> LazyLayoutItemProvider` and make `ProviderHolder` an alias for `SaveableStateHolder`. I also opt in to `ExperimentalFoundationApi`.

The fallback then becomes a pure lookup. It calls `getIndex(key)`, returns `getContentType(index)` when the index is not -1, and returns null otherwise. I should check how a null key reaches `getIndex`, because the item block maps it to `Unit`. Every place that constructs the cache has to pass a provider lambda now.

A test should pin down three things:
- An uncached key known to the provider returns that item's content type.
- An unknown key returns null.
- The provider's item count and keys stay unchanged after a lookup.